Every time the PIN screen checks for auto-login or a user submits a PIN, a new single-thread executor is created and never shut down, so its worker thread can linger after the work is done. Repeated logins or screen openings build up idle threads and waste memory. Each background database lookup should release its thread once the work is finished, with login behavior unchanged.

Right now both checkAutoLogin and login call Executors.newSingleThreadExecutor().execute(...) inline and discard the executor. A single-thread executor keeps its worker alive until shutdown is called, so each invocation probably leaves a non-daemon thread parked forever. login can run many times (wrong PINs, retries), and checkAutoLogin runs whenever the screen sets up, so these pile up over the activity's lifetime and across recreations.

I'll keep the executor in a local ExecutorService variable and call shutdown() right after submitting the task. shutdown() does not interrupt or cancel the submitted runnable. It only refuses new work and lets the thread exit once the queue drains, so the user-count query, getUserByPin, and the runOnUiThread callbacks still run. I'm choosing this over a shared field executor, which would need lifecycle handling in onDestroy, and over shutdownNow, which could interrupt an in-flight query. A test should confirm that a valid PIN and a single-user auto-login still complete, and that the executor reports isShutdown after each call.